Region panels store their badge size as a radius, so any code that needs the badge's full width has to double it itself. The capture ring's pulse also needs fixed timing: a two-second cycle in which the rings expand and fade for one second.

Today RegionPanel keeps a size field that is the badge's radius, and setSize writes it directly. Nothing exposes the full width across, so layout or hit-test code has to multiply by two itself, and a missed doubling is easy. I want one accessor that returns size * 2.0F and says in its doc that the stored value is a radius. I am not renaming size or changing setSize, because that would shift the meaning for every existing caller. FactionRegionPanel has its own setSize that returns its subtype and also assigns size, so it gets a matching override that returns the same value.

For the capture ring I am adding two millisecond timing constants: a 2000 ms period and a 1000 ms active part. I still need to check where the ring is drawn, to make sure the phase is taken modulo the period and compared against the active length. A test should check that after setSize(r), both panel classes report a width of 2r.